The adapter that turns a Kotlin one-argument function into an Rx action is written against unclear type and method names, not the RxJava `Action1` and Kotlin `Function1` types. Readers can't tell what it implements. It should use those named APIs and behave exactly as before.

Today `ObjectActionFunction` implements `rx.b.b_2`, holds a `kotlin.c.a.b_2`, and overrides a method `a` that calls `function.a(p1)`. It passes the result to `j.a` with the message "invoke(...)" and then drops it. The names are unclear. Nothing in the class says it is an `Action1` whose `call` runs a `Function1`'s `invoke`. So `FirebaseQueriesKt`, which passes this adapter to `Observable.create`, reads as guesswork.

I'll make the class implement `rx.functions.Action1` and store a `kotlin.jvm.functions.Function1`. Its method becomes `call`, which runs `invoke`. The constructor takes the same named type. The null check through `kotlin.c.b.j` stays as it is, because only the Rx and Function types need to be clear here. The same move is needed together in `ObjectConsumerFunction`, `FunctionFunc1`, the reference and query emitter actions, and the query helpers. Otherwise the casts to `rx.functions.Action1` and the `Emitter` types won't line up, and other callers probably still need a look. A test should subscribe through `observeReference` and check that the emitter action runs once per subscription. It should also check that a null function result still fails the "invoke(...)" check.